The graphics context can set a clip or reset it to the whole surface, but it cannot shrink the current clip to a sub-rectangle, so nested drawing regions cannot stack. Masked lines only come in a dashed form, with no plain wide solid masked line. Filling or outlining a rectangle also means calling the polygon routines, which is unclear at call sites. Callers need all three, with one behaviour on every backend.

Today GfxContext offers resetClip, which lets drawing reach the whole surface again, but nothing that intersects the current clip with a new rectangle. Code that draws inside a panel within a panel has to work out the intersection itself, and it gets that wrong easily. I will add an abstract narrowClip(x0, y0, x1, y1) whose contract is to keep only the part of the current clip inside that box. I make it abstract and not a default built on the clip setter because each backend tracks its clip state its own way. Every concrete subclass then has to implement it. An empty intersection must leave nothing drawable, not fall back to the full surface. The edge behaviour of x1 and y1 needs pinning as well: either both are inclusive or both are exclusive, the same on all backends.

Masking has drawDashedLineMasked but no solid variant, so I will add an abstract drawWideLineMasked with the same mask parameters, minus the dash and offset ones. Backends probably already share code with the dashed path.

For rectangles I will add final fillRectangle and drawRectangle helpers over the existing polygon primitives. Making them final keeps them thin wrappers that subclasses cannot override. Tests should check that narrowing twice gives the intersection and that resetClip undoes it. They should check that masked wide lines respect the mask origin. They should also check that fillRectangle fills the interior while drawRectangle only outlines it. The delegate each wrapper calls needs a careful look, so that the fill really fills.